The view-model factories, PhoneReverifyViewModel_Factory among them, are typed against an unclear interface named t3.a. One factory even uses a separate Provider2. They should implement the standard Dagger factory contract and take their dependencies as standard javax.inject providers. That way they fit the dependency-injection graph the rest of the app expects, and they read and behave like ordinary Dagger factories.

At present PhoneReverifyViewModel_Factory implements t3.a. It holds two t3.a fields, reverifyUseCaseProvider and appDataProvider. Its get() pulls from both, casting the results to UserUseCase.SignUp.ReSend and AppData, and passes them to newInstance. The constructor and the static create() both accept t3.a arguments. The name t3.a is unclear and says nothing about the contract, and it does not match what the Dagger runtime expects. The same applies to the sibling factories for splash, launcher, candle holders and hot slider. I want all of them on dagger.internal.Factory, with javax.inject.Provider as the parameter and field type.

I am keeping the raw types and the casts in get() as they are, so the body of get() and newInstance stay the same. The only change is the imported types, which keeps the edit small and uniform across every factory. Adding generics everywhere would be a wider rewrite than needed. Callers of create() and of the constructor probably need checking so they pass Provider instances and not t3.a objects. Any module that still references t3.a also needs a look. A test should confirm that create() with stub providers returns a factory whose get() builds a new PhoneReverifyViewModel on each call, with both providers queried every time.